The shared helper class `AppSettings` is not really about settings. It holds the Gson instance, the default map position, the login check, the stored region and order, and app-wide Compose state. Some of its field types and calls have unclear names, which makes the code hard to read and to trust. I want it renamed to `AppUtils`, with ordinary Gson and Compose state types, and every caller updated. No behaviour should change for users: the same defaults, the same login gating and the same stored data.

In this view model, `AppSettings` is the source for the starting value of `mapCenter` (`defaultLatLng`). It also supplies the `gson` and `getRegionModel()` used by `getRegionDetail`. `loadUnfinishedOrder` uses it for `isLoggedIn()`, which makes it return early when the user is logged out, and for `setOrderModel`, which it calls only when a returned order is non-null. The helper class itself is being moved to the name `AppUtils`. Its `gson` becomes a plain `Gson`, and its login, privacy and cart-badge states become Compose `MutableState`/`MutableIntState`. So every reference here has to point at the new name, or the file stops compiling.

I could leave a typealias, or a thin `AppSettings` that forwards to the new class, so that call sites stay as they are. I prefer to update each caller directly. Two names for one object would keep the confusion this rename is meant to end. The members used in this file already go through explicit calls such as `getRegionModel()` and `isLoggedIn()`, so here only the receiver changes. In another caller, property-style `AppSettings.userInfo` and `regionModel` become `getUserInfo()` and `getRegionModel()`. I still need to confirm that `setOrderModel` exists on the moved class with the same signature. It probably does, since the class now imports `OrderEntity`. The remaining callers across the project also need the same swap.

Behaviour should stay identical. The default coordinates are unchanged. The logged-out early return, the skip when there is no region id, and the rule that a null order leaves the stored one in place all remain. A test should cover three things: `mapCenter` starts at `AppUtils.defaultLatLng`; `loadUnfinishedOrder` requests nothing when logged out; and a null server order does not overwrite the stored one. Beyond that, a full build is the main check that no `AppSettings` reference remains.